The coroutine bodies in the dialer code do not use Kotlin's own coroutine types. They rely on a scattered set of look-alike local types for continuations, suspend-lambda bases, suspension markers, result checks, scopes, Unit and function interfaces. The same concept lives under different names and packages from file to file. These bodies cannot be handed directly to real kotlinx launch or withContext calls, and every reader has to learn a second vocabulary. I want the contact-deletion coroutine, and the other coroutine bodies alongside it, built on the standard Kotlin runtime and kotlinx types. Their behaviour should not change.

The deletion coroutine extends a local SuspendFunctionBase and implements a local TwoArgFunction. It takes its completion as a ContinuationHandle and its progress callback as a QuickResponseCallback. Inside invokeSuspend it reads a SuspendState.COROUTINE_SUSPENDED marker and calls ResultChecks.throwOnFailure. It then builds a batch of ContentProviderOperation entries against the content resolver and returns a DeleteResult made of the deleted contacts, the failures and the total from contacts.size(). invoke casts the scope to TaskScope, calls create, and starts the body with UnitValue.CoroutineResult.

Every one of those local types mirrors something that already exists in the Kotlin runtime. SuspendFunctionBase stands where SuspendLambda belongs, TwoArgFunction where Function2 belongs, and ContinuationHandle where Continuation belongs. The same holds for SuspendState and CoroutineSingletons, ResultChecks and ResultKt, and TaskScope and kotlinx CoroutineScope. The progress callback takes three arguments: the 1-based position, the total, and the deleted count so far. That makes it a Function3. The sibling files show the mess plainly. One uses Continuation2 from a continuation package, another Continuation2 from continuations, and there are two different UnitValue and ResultChecks packages. Pointing everything at the real types removes that duplication and lets these bodies run under genuine coroutine builders.

I could keep the local types and make them extend or alias the Kotlin ones. That leaves two names for one concept, and it leaves the casts in invoke and create going through types the runtime never produces. Swapping the imports and signatures directly is smaller and clearer. The body of invokeSuspend does not need to change, only the marker and the throwOnFailure owner. I keep super(2, completion), so the arity passed to the base class is still 2. I also leave the project's own helpers alone: ArrayUtils2, LangSupport, ContactIdParser and ContactEntity are domain code, not coroutine plumbing.

One detail needs a check. invoke still starts the body with Unit.CoroutineResult. SaveBitmapToCacheCoroutine, already on SuspendLambda, uses Unit.INSTANCE. I need to confirm which member resolves on kotlin.Unit before building. The same question applies to LoadErrorToastCoroutine, which uses CoroutineResult too.

Beyond this file, the constructor signature changes, so every caller that builds a DeleteContactsLambda must now pass a Continuation and a Function3. Wherever the progress callback is created or invoked, probably from a Kotlin lambda in the view model or screen, it has to match Function3's invoke. The other coroutine bodies move the same way: the export toasts, the bitmap cache save, and the keyword-search key builder. KeywordSearchContinuation still implements the local CombineFunction, so that interface stays for now. Any leftover references to the old packages need a search before those classes can go.

A test should confirm that behaviour is unchanged by the type swap. Deleting a list of contacts should return a DeleteResult whose total equals the list size and whose deleted and failed counts add up correctly. The progress callback should fire exactly once per contact, with positions running from 1 to the total and a non-decreasing deleted count. A failed Result passed into invokeSuspend should be rethrown before any resolver work starts. Calling create on an instance should give a fresh lambda with the same context, contacts, callback and resolver.